The video playback screen no longer builds against the current video player and the shared base library. It still uses the old loading-dialog and toast helpers from lib.view and lib.kit.platform.basic, and it calls SuperPlayer members that no longer match the player: the on-prefixed listener properties, destroy() and start(). The screen should compile again and behave as before. A loading indicator appears while an http stream prepares. The prepared, complete, error and progress callbacks still reach the screen. Playback picks up again when the activity returns to the foreground. The player is freed when the screen closes.

Today VideoActivity.playUrl shows a loading dialog through AppUtils.showLoading(this, isshowerro = false) whenever the url starts with "http", then sets the url on the SuperPlayer and plays it from 0. In setup it assigns onPreparedListener, onCompleteListener and onErrorListener on the player. onDestroy releases the video view and calls destroy() on a background thread. onStart calls start() when the video view is null or not playing. The SuperPlayer now exposes preparedListener, completeListener, errorListener and onProgressListener as public fields. Its docs describe a pause that lasts "until resume". The old names and helpers are gone, so the screen has to follow the new API.

For loading, I use the BaseActivity the screen already extends. I call showLoading("") with an empty message, since the old call passed no text and turned the error display off. VideoPreparedListener already closes the dialog with dismissLoading(null), so the pair should match up. I probably need to confirm that BaseActivity really provides both methods. The toast import moves to com.selrevan.mylibrary.ToastUtils, the same one HomeFragment and the binding code now use. I still need to check that every remaining ToastUtils call in this file matches that class's signatures.

In onDestroy, destroy() becomes release(), and the call stays off the main thread as before. I should check that release() exists on SuperPlayer and is fine to call from a worker thread. In onStart, start() becomes resume(). This matters because resume probably also clears the user-paused state, while start alone might leave the player paused. A test should cover three things: an http url shows the loader, and onPrepared dismisses it and makes the player visible; returning from the background resumes a stopped video; and the prepared, complete and error callbacks fire through the renamed fields.